Two problems in AppHelper need fixing. First, every location lookup registers a new GPS update listener and never removes it. Repeated lookups pile up registrations that keep the GPS active and hold references for the life of the app. Only one such registration should exist at a time. Second, the enterprise identity check in the callback crashes when the server response has a null data field. It should stop quietly without opening the page.

The location method checks for fine or coarse permission, then calls requestLocationUpdates on GPS_PROVIDER with 1000 ms and 1 m, passing an anonymous LocationListener whose callbacks do nothing. It then reads coordinates from getLastKnownLocation(lastProvider). That listener is never kept anywhere, so it can never be removed. Each call adds another registration to the LocationManager. I keep the last listener in a static field next to lastProvider. Before building the next one, I call removeUpdates on it if it is non-null, then register the new one and keep the same provider and parameters. I considered dropping the registration entirely, since the coordinates come only from getLastKnownLocation. That would probably change how fresh that cached fix is, though, so I leave the GPS request in place and only cap it at one. A static field fits the existing static-helper style.

The identity callback first returns when UserSession has no token. It then reads response.body().data.identityType directly, and the existing comment says a null data field throws with no catch. I add an early return when data is null, before the identityType 2 or 3 comparison, so the countdown timer and the page are left alone. I only guard data. Whether body() itself can be null still needs a look.

Tests should show that calling the location method twice leaves a single active registration, with removeUpdates called on the earlier listener, and that a response with null data returns without an exception and without cancelling the timer.